The SDK application class implements activity-lifecycle callbacks and a lifecycle observer, but none of them ever runs: nothing registers them when the SDK initialises. Whatever depends on knowing that activities or the app come and go should work when a host app starts the SDK.

Today the init method sets up ApiClient (app context plus a cache under "botCache") and returns. The class declares Application.ActivityLifecycleCallbacks and LifecycleObserver, with OnLifecycleEvent hooks, yet the host Application is never told about these callbacks, and the process lifecycle never gets the observer. So the activity hooks and the foreground and background events are probably dead code. The cause is a missing registration, not wrong logic in the hooks.

I register this instance on the application passed in, not on itself. The host's Application is the one Android delivers activity events to. I use ProcessLifecycleOwner for app-level start and stop, which needs its import. I place both registrations at the end of init, so ApiClient already exists when the first callback arrives. One edge case: if init can run more than once, the callbacks would be registered twice, so the callers still need a look. A test should start the app under Robolectric, take it to the background and back, and check that the hooks' effects happen.